The image loader's code is harder to read than it should be. Boolean checks are written as comparisons against `true`. Temporary variables carry names like `setBackupWidth` and `pb`. Parameters are named `format` or `img` even though they hold a store-decoded flag or a placeholder bitmap. Some comments in the loading task and fetcher are in Chinese while the rest are English. Please clean up the naming and style across the loader, its loading task, the fetcher and the config, so the code reads consistently. Public method names and runtime behaviour must stay exactly the same.

Right now `ImageLoader` works, but it reads awkwardly. The setters write through `this.config` even though `BitmapLoadTask` reaches the same field as `ImageLoader.config`, so `config` is probably static, and the `this.` prefix suggests instance state that isn't there. Conditions such as `true == config.placeholderViewEnabled`, `true == config.storeDecoded` and `true == enablePlaceHolder` compare a primitive boolean against `true`. That adds noise and nothing else. `loadImage` builds its task with `ImageLoader.this` even though it is not inside an inner class, which makes a reader look for an enclosing scope that doesn't exist.

Naming is the larger problem. `displaySized`, `displayWithPlaceholder` and `displayUsingPlaceholderFlag` each save a config value, override it, display, and then put it back. The saved copies are called `setBackupWidth`, `setBackupPlaceHolder` and `setBackupPlaceholderViewEnabledFlag`, which sound like setter calls. I'll rename them `savedWidth`, `savedHeight`, `savedPlaceholder` and `savedPlaceholderViewEnabled`, so the save-and-restore pattern is obvious at a glance. Several parameter names don't match what they hold. `setStoreDecoded(boolean format)` becomes `storeDecoded`, `setPlaceholder(Bitmap img)` becomes `placeholder`, and both `placeholderFlag` and `enablePlaceHolder` become `placeholderViewEnabled`, matching the config field they feed. In `addPlaceholder`, `pb` becomes `progressBar`.

I'm limiting this to renames and dropping redundant syntax, rather than restructuring the override-and-restore methods. The goal is readability with identical behaviour. Reshaping how overrides are applied would change semantics and belongs in a separate piece of work. Java parameter names are positional, so renaming them affects no caller. The public method names, including `displayUsingPlaceholderFlag`, stay as they are because callers depend on them. Swapping `ImageLoader.this` for `this` is equivalent in an ordinary instance method. Removing `true ==` from a primitive boolean, or from the boolean result of `key.equals(...)`, gives the same truth value.

The same cleanup has to reach the neighbouring classes, or the style stays mixed. In `BitmapLoadTask.onPostExecute` and in `BitmapFetcher.decodeAndCache` and `readBytes`, I'll drop the `true ==` comparisons, including the one around `StringUtils.isBlank(key)`. I'll translate the two Chinese comments into English. One is the note on `target.setTag(key)`, which ties the view to the task's key. The other is on `loadBitmap`, which only loads from the cache. In the `ImageConfig` constructor, the local `MEMORY_CACHE_SIZE` exists only to be assigned once, so I'll inline it into `memoryCacheSize`. The heap-divided-by-1024-divided-by-8 expression and its comment stay unchanged. I'll leave the `StringDecryptor.decryptWithRandomKey` log calls exactly as they are, arguments included.

There are a few edge cases to watch. The renames inside `displayUsingPlaceholderFlag` must not shadow or confuse the field. The parameter is now `placeholderViewEnabled`, and the field is reached as `config.placeholderViewEnabled`, so the two stay distinct. The same holds for `removePlaceholder`, whose parameter now shares that name. `setStoreDecoded(boolean storeDecoded)` assigns `config.storeDecoded = storeDecoded`. That is unambiguous because the field is qualified. I'll search the project for any other `true ==` patterns or references to the old local names before I finish.

Since nothing should change at runtime, the tests should pin existing behaviour. After `displaySized`, `config.width` and `config.height` should be back to their earlier values. After `displayWithPlaceholder`, the placeholder should be restored. After `displayUsingPlaceholderFlag`, the placeholder-view flag should be restored whichever branch it took. With `storeDecoded` false, nothing should be cached on decode or in the task's post-execute. With `memoryCacheEnabled` false, the fetcher should skip the in-memory cache. A blank key passed to `readBytes` should still return null. If these pass before and after the cleanup, the refactor is safe to land.